In the status manager, a timed message's hide callback can fire after a newer message has already been shown, so the new message gets cut short or the label clears too early. Whichever message is newest should stay for its own full duration, and the manager should record which message is currently displayed.

Right now `dispatch` shows the message and, when `hide.time` is not 0, posts a Runnable on the main-looper `handler` that calls `next()` at that time. Earlier Runnables are never cancelled. If a second message is dispatched before the first one's hide time, the stale callback still runs `next()` and advances past the new message or clears it. Also, `currentMessage` is a `val` fixed at null, so it can never track what is on screen.

My fix is to make `currentMessage` a `var`. At the start of `dispatch` I call `handler.removeCallbacksAndMessages(null)` and set `currentMessage = next`. The timed Runnable then clears `currentMessage` before calling `next()`. Passing null clears everything on this handler. That works only if nothing else posts to this handler, which I still need to confirm. Removing only the single pending Runnable would mean keeping a reference to it, and the broad call is simpler. Sticky messages (time 0) also cancel any pending hide, which is what I want. A test should dispatch a timed message, then a sticky one before the first expires, and check that the sticky message is still showing after the first hide time.